The mouse handlers for dragging letter tiles repeat the fully qualified `javafx.scene.control.Label` cast, wrapped in extra parentheses, on almost every line. This makes ControlDetected and its sibling handlers hard to read. Tidy them up so each cast is short and plain, and leave the behaviour unchanged.

In ControlDetected, handle stores the press position in parent.sceneX and parent.sceneY. It then casts event.getSource() to the fully qualified javafx.scene.control.Label four times, once each to read translateX and translateY, to bring the label to front, and to set the closed-hand cursor. Nothing is broken. The noise just hides what the method does. ControlReleased and ControlDragged have the same pattern, so I want them consistent. I'll add an import for Label and write each cast as ((Label) event.getSource()). I could bind the source to a single local variable, but I'm keeping the change to a pure readability pass.

Behaviour must stay identical. The source still has to be a Label, as the existing comment warns, or a ClassCastException follows. In ControlDragged, the cast before root.getChildren().remove() is unnecessary because remove takes an Object, so I drop it there. A test should check that press, drag and release still move the tile, set and restore the cursor, change the effect and opacity, and remove a tile dropped over the trash.